The live session queries (session detail, record data, sold goods) still return Observable, while the service layer they sit on is moving to RxJava 3 Flowable. Callers should get one consistent Flowable type from these queries, with no conversions at each boundary.

Right now LiveSessionDataSource declares querySessionDetail, queryRecordData and querySaledGoods as abstract methods returning Observable. The Retrofit service interfaces and the repositories that implement these queries are switching to Flowable. So the base contract is now the mismatch. I could convert at the edge with toObservable, but then every implementation would carry an extra step, and consumers would still see two reactive types. Changing the three abstract signatures to io.reactivex.rxjava3.core.Flowable keeps a single type from the service call through to the caller.

This is an API break for every subclass and every caller. Each override has to return Flowable, and helpers such as applySchedulers and createObservable must accept and produce Flowable. The implementing repository's imports resolve to io.reactivex.Flowable from RxJava 2, not the same RxJava 3 Flowable. querySessionDetail builds its stream from an emitter, so it probably needs a backpressure strategy. The class comment still says "Observable", and the Observable import may now be unused. Tests should pin three things. Each query returns a Flowable. Session detail sends nothing until it is subscribed. Errors still reach the subscriber.